The ad row and the code around it use misleading names. The ad data class is called CODE_START and exposes getAppContext/getCodeResume for a title and an image URL. The app's image loader is reached via getAdManager. Anyone reading or testing the ad row cannot tell what each piece is. Give them descriptive names without changing behavior.

Today ImageServiceStub holds a CODE_START item. showAd sets the TextView from codeStart.getAppContext(), then hands codeStart.getCodeResume() and the CODE_RESUME ImageView to App.getInstance().getAdManager().displayImage with the shared display options. Judging by how MainActivity fills the item from the ad config JSON, those two values are really the ad's "title" and "image". getAdManager returns the universal ImageLoader, not anything ad-specific. So I'm switching the field and setter type to AdItem, calling getTitle() and getImage(), and going through getImageLoader(). The view fields CODE_RESUME and AppContext keep their names in this file for now.

This is a rename only, so the companion changes must land together. AdItem gets package-private image/title/url fields with getters. App's adManager field becomes imageLoader with a matching accessor, which probably still needs a check. MainActivity's config parsing and ImageLoaderTest now build AdItem. The null codeStart precondition documented on showAd stays as it is. The existing Robolectric test should still pin down that a row shows the title text and loads the image through the disk cache.